On the personnel detail screen, picking a specific department reloads the statistics cards, but the "在职人员部门类别分布" (department distribution) card disappears and does not come back. Switching back to the whole company ("0") only updates the label: nothing reloads, and the company-wide bar chart stays hidden. The wanted behaviour is that every department choice reloads the screen. The distribution card should stay as the first card, with no duplicates, and the bar chart should show whenever the whole company is selected.

Today onActivityResult for the department picker hides mBarChartLayout unconditionally. It reloads only when departmentId is not "0". That reload clears the adapter list in place, calls getData, and calls getEmpStatistics(false). getEmpStatistics replaces the list through setNewData and asks getSelDeptPer for the distribution card only when isData is true. So a department change wipes the card and never brings it back. The distribution is fetched by company id alone, so it is the same for every department. Refetching it is cheap and correct.

I'll make every choice reload and pass true. Once the card is fetched on every reload, getSelDeptPer's addData(0, ...) could stack a second card if responses overlap. So it should replace the element at position 0 when that element already carries the distribution name, and insert it otherwise. The bar chart's visibility should follow departmentId being "0". When it is "0", the attendance chart should be refetched through getSelDeptAttendance(time). Clearing getData() in place leaves the adapter unaware of the change, so I'll call notifyDataSetChanged right after.

The test signs in, opens the activity with a fixed time, and waits until the total is set and no calls are in flight. It then stores a department under the "depart" preference and triggers onActivityResult with request 222 and RESULT_OK. It waits for mTvTotalNumber to read "2" and for the calls to settle. Finally it checks that the first adapter item is still named "在职人员部门类别分布". The expected count of 2 depends on the test fixtures for department 12, which still need a check.